The OCR code is tied to the old bytedeco layout, where Tesseract and Leptonica bindings live as nested classes under `org.bytedeco.javacpp`. We want to move to the newer bytedeco presets, which put them in their own packages. The service and its configuration have to compile and keep running OCR the same way afterward.

Right now the OCR service creates a `tesseract.TessBaseAPI`, calls `Init` with `basePath` and "eng", and for each rendered page image calls `lept.pixReadMem` to get a `lept.PIX`, which it hands to `SetImage`. All of these are nested types of the `org.bytedeco.javacpp.tesseract` and `org.bytedeco.javacpp.lept` holder classes. The newer presets split them up. `TessBaseAPI` moves to `org.bytedeco.tesseract`, `PIX` moves to `org.bytedeco.leptonica`, and the static Leptonica functions such as `pixReadMem` move to `org.bytedeco.leptonica.global.lept`. So the old imports will stop resolving once the dependency is bumped.

I'll import those types directly rather than keeping a qualified holder-class style, because `PIX` and `TessBaseAPI` are now top-level classes and `lept` only holds the static functions. The same swap applies to the config class that builds the `TessBaseAPI` bean. The build file needs the new artifact coordinates, and that's probably where the real risk sits, in native loading and the traineddata version the new Tesseract expects. A test should run OCR on a small known image and check that the expected tokens come back.